The language-mode click listener sets the Mandarin and Shanghainese button backgrounds using bare integer resource IDs. Those numbers are unreadable and silently break whenever resource IDs are regenerated. The buttons should reference their drawables through the generated R class, so a missing drawable fails at compile time.

Right now SelectFirstModeListener sets languageType to 20012. It then calls setBackgroundResource on mandarinButton and shanghaineseButton with the literal integers 2130838564 and 2130839830. Those values only point at the right drawables while the generated resource table keeps exactly those IDs. If aapt assigns different numbers after a resource is added, the buttons show the wrong image or crash, and the compiler can't catch it. I'll import the project's R class and swap in R.drawable.drawable_7f020424 and R.drawable.drawable_7f020916. Those names encode the same hex IDs, so behaviour stays the same while the link becomes symbolic. I'd prefer meaningful names, but renaming drawables is a separate job.

The same swap has to happen in the sibling listeners and callbacks. SelectSecondModeListener is the mirror of this one and must use the paired drawables, 7f020915 and 7f020425, so toggling stays consistent. A test should click each mode button and check two things. languageType should become 20012 or 20011, and each button should get the expected drawable. That test also confirms those R.drawable fields exist.